The test screen's fragment that exercises the media picker is hard to read. Its temporary names are meaningless: a picker parameter is called pictureSelectorOption even for video and audio, and there are locals like view2, hashMap and obj and callback arguments named it. It is also full of casts that add nothing, such as casting views to Button only to attach a click listener, and casting picked items to MediaModel. I want this fragment, and the other screens with the same habits, to read cleanly. How the screen behaves, what the picker is asked for and what titles appear should stay exactly as they are.

Today initData looks up the top bar and the four pick buttons through findCachedView. It casts each button to android.widget.Button before calling setOnClickListener. Each listener builds a MediaPickerParameter in a local called pictureSelectorOption, sets picture, video or audio, sets max(9) for the multi modes and a request code from 1 to 4, and launches it if getLauncher returns a launcher. The result callback in onAttach reads the request code. For code 1 it takes the first result item, casts it to MediaModel and shows its path. For codes 2, 3 and 4 it shows a count such as "选择了N张图片". Nothing is wrong with the logic. The problem is that the names and casts hide it.

The Button casts are pointless because setOnClickListener is declared on View, and findCachedView already returns a View. I can drop them and call the listener setter on the returned view directly. The top bar cast has to stay where setTitle(R.string.app_name) is called, because that method belongs to QMUITopBarLayout. I'll fold it into a single expression instead of keeping a throwaway local. The MediaModel cast on get(0) looks redundant too. The Kotlin EditImageActivity is being changed the same way, indexing getResultData() without a cast. That suggests the library's result list is typed, so getPath() resolves without help. Once no cast remains, the MediaModel import has no use and goes. I should confirm getResultData's declared element type before relying on this. If it turns out to be raw, the Java side will not compile.

The riskier spot is the updateTitle calls. They currently receive the view cast to QMUITopBarLayout, and I want to pass findCachedView(ViewIds.topBar) as is. That only works if updateTitle's parameter accepts a View, or if it casts internally. Its signature needs a look before I remove those casts. I'd rather adjust that one parameter than keep repeating the cast at three call sites plus the code-1 branch.

The rest is renaming. The listener argument becomes v and the callback argument becomes result. pictureSelectorOption becomes pickerParameter, since it is not always a picture. In findCachedView, view2 becomes root, and the hashMap alias disappears in favour of this.viewCache directly. clearViewCache also reads the field directly instead of copying it to a local first. Everything runs on the main thread, so reading viewCache twice rather than through an alias changes nothing.

Behaviour has to stay identical, including the awkward parts. findCachedView still returns null when getView() is null. Even then it puts nothing into the cache, and callers still dereference the result unchecked, as before. Cancelled picks still leave the title alone. An unknown request code still falls through the empty branch. The sibling files get the same treatment in the same spirit: descriptive parameter and local names in ArticleDetailActivity, App, MyWorkActivity, WebActivity and AdManager, redundant ViewGroup casts dropped around loadAdsIfDue, and a single-use array and Toast local inlined in EditImageActivity.

Since this is meant to be a pure refactor, a test should pin the outward behaviour. Each button should launch a parameter with the same media type, request code and max of 9 where it applies. A picked result with code 1 should set the title to the first item's path. Codes 2 to 4 should produce the three count strings with the correct size. A cancelled result should leave the title untouched. Beyond that, compiling is the main check that the dropped casts and the updateTitle signature line up.